The click listener on the incompatible-campaign screen uses misleading names. Its view model local is called appliedCampaignViewModel even though it holds an IncompatibleCampaignViewModel. The parameter is a generic obj. A comment says the casts need an AppliedCampaignViewModel. The names and comment should describe what the code really holds, with no change in behaviour, so readers aren't misled.

Right now invoke takes a View called obj and checks it for null under the name "it". It then reads the fragment's view model into a local named appliedCampaignViewModel, calls showLoading, and then calls changeCardAndApplyCampaign with the UI info from the args. The local's declared type is IncompatibleCampaignViewModel, so the name is wrong. The comment about casts requiring an AppliedCampaignViewModel and IncompatibleCampaignArgs in the holders doesn't match any cast in this method. I'll rename the local to viewModel and the parameter to view, and cut the comment back to the part that is still true: the view model and args are read on each click.

The "it" string passed to checkNotNullParameter stays as it is. It is the parameter name used in the message, and I'm not changing behaviour. The order of the calls also stays the same, showing loading first and then the change-card call. The comment says IncompatibleCampaignDialogClickListener runs the same steps, so I'll clean it up the same way. LicenceRegistrationSuccessClickListener and a few other handlers have similar stray names and can be cleaned up too. There is nothing new for a test to pin down beyond the existing click behaviour.